The chat screen's tab pages, such as the conversation list, are owned by the activity instead of by the chat page fragment that hosts them. This can leave stale or duplicated pages when the chat fragment is recreated. The pages should follow the chat fragment's own lifecycle.

Right now ChatPageFragment builds its TabFragmentPagerAdapter from getActivity().getSupportFragmentManager(). The pager's pages, starting with conversationListFragment, are therefore added to the activity's fragment manager even though the ViewPager sits inside this fragment's layout. When the chat fragment's view is torn down and rebuilt, or when other fragments in the activity share that manager, the activity-level manager can keep old page fragments around or hand back restored ones that no longer match the new pager. The usual symptoms are blank pages, duplicated pages, or state-loss errors.

Nested fragments belong in getChildFragmentManager(), so their lifecycle is tied to this fragment. That is a one-argument change, and I am also rewording the comment so it no longer says the pages are managed at activity level. The adapter's code probably needs no edit. I still need to check whether anything looks these pages up through the activity's manager by tag. A test should destroy and recreate the chat fragment and confirm the conversation list page shows up once and is populated.